On the trade tab of the home screen, cancelling a working order from today's orders does not update the account cards above it. The order still shows as waiting in the by-account order view until the screen is reloaded some other way. Cancels and modifies made from the trade home should refresh both today's order list and the cards' order lines, so the cancelled order reads as cancelled straight away. A working buy should keep the card's total unchanged, since its cash is set aside rather than spent. Users should not see stale order states after acting on an order.

MainActivity only extends BaseActivity. It is the home screen with the bottom tabs, and the trade tab holds a TradeContainerFragment whose content is the MultiAssetFragment trade home. The order pages inside the trade home are built to report to a host through OrderHostCallback: title, subtitle, current market, refresh, and order modified. They probably get that host by casting their activity. MainActivity is not such a host, so these pages have nobody to tell. In TodayOrderFragment, refreshAfterCancel resets the adapter state and then calls refreshData, which reloads only that one list. The cards' order lines in AccountListTodayOrderFragment never hear about the cancel.

I'll make MainActivity implement OrderHostCallback. I could instead have TodayOrderFragment reach up to its parent trade home, but that ties the fragment to one layout, and the callback already exists for this purpose. In onOrderModified I'll post a RefreshEvent and an OrderRefreshEvent on SingleManager's RxBus. That way every listener reloads: the order lists and the cards alike. I don't need to track each one down. TodayOrderFragment's cancel path must then go through refreshAfterModify rather than refreshData, so that it probably reaches the host's onOrderModified. I still need to check what refreshAfterModify does beyond that.

The other callback methods need a handle on the trade home. A small lookup will find the fragment tagged TAG_TRADE and check that it is a TradeContainerFragment. It then takes getContent() and checks that the result is a MultiAssetFragment. If the trade tab has not been shown, or holds different content, the lookup returns null. In that case refreshHost does nothing and getCurrentMarket returns null. Callers of getCurrentMarket need to tolerate that null. setHostTitle maps to setTitle. setSubtitle does nothing, because the home screen has no subtitle to show.

The test should place a working buy and check that the first card's total stays at "1013900 HKD". It should switch the pager to the by-account page and check that the first line reads the order with the waiting status. Then it should cancel the order from today's orders and confirm the dialog. Finally it should wait until that same by-account line ends with the cancelled status. That last step pins down that the cancel reaches the cards through the host.